Several factory methods assign a freshly created object to a local variable and then immediately return that variable, without using it in between. It is noise that static analysis flags as a code smell, and it makes otherwise trivial methods read as if something happens between the two steps. Clean up these methods, and similar spots elsewhere in the codebase, so they return the value directly. Behaviour must stay exactly the same.

Today each getInstance overload in AppServerEntityManagerFactory calls a matching createEntityManagerImpl helper, stores the result in a local named entityManager, and returns it. The private helpers do the same with the constructed EntityManagerImpl. That helper always builds a new AppServerEntityPersistenceProviderImpl, optionally passing removeAttributes, and takes the model provider from AppServerEntityModelProviderImpl.getInstance(). None of these locals is read, logged or checked before the return, so each one only adds a line. The same pattern shows up in CommercialEntityModelFactoryImpl, where a looked-up definition is stored and then returned, so I'll fix that spot too, and probably others the analyser reports.

The fix is to return the expression directly. I'm keeping the helper methods rather than inlining the constructor calls into the public overloads. That keeps the change a pure removal of temporaries, with no change to call structure or evaluation order. The comment about a fresh persistence provider per call should stay, since it documents intent that still holds. There are no edge cases: a null or exception from the callee behaves the same either way. Existing tests that each overload returns a new EntityManagerImpl with a new persistence provider should pass unchanged, and no new tests are needed for a refactor this small.